Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call should name its duration explicitly. Users should see exactly the same toasts, for exactly the same length of time.

In AppCategoryFragment$1, both the fallback toast and the parse-error toast in handleParseErrorResult call Toast.makeText with a literal 0 as the duration. The same pattern recurs in the store, pay and product-detail callbacks. One of them, PayResultMessage, even needs a comment explaining that 0 is Toast.LENGTH_SHORT. Nothing misbehaves. The problem is readability, and the chance that someone "fixes" a magic number into the wrong duration.

I'll replace each 0 with Toast.LENGTH_SHORT directly at the call site. I won't add a shared toast helper, because that would be a bigger refactor for no behavioural gain. Since LENGTH_SHORT is 0, the messages and timing stay identical. I'll keep the messages exactly as they are, including the escaped parse-error prefix. I still need to sweep the remaining files for other makeText calls with numeric durations. The now-redundant "0 is Toast.LENGTH_SHORT" comment probably deserves a look too. A test, if any, should check that the duration passed is LENGTH_SHORT.